Pressing back while an HTML game is open in the multi-game screen closes the game straight away. No exit confirmation appears, and a UCIP game is never told it is closing. Back should show the usual exit dialog instead. Its Yes should close the game the same way the lobby's close does, asking the game first. No should leave the game running.

In MultipleGamesActivity's back handling, the case that is neither a GameFragmentWrapper nor handled earlier just launches closeSoft() on lifecycleScope. HTML games fall into that case, so back skips the presenter's exit dialog and the close handshake entirely. Instead of adding HTML-specific dialog logic in the activity, I'll hand back to the activity's dispatcher through onDispatcherBackPressed(). HtmlGameFragment then owns a back callback that calls presenter.onBackButtonClicked(). It registers the callback in onStart and removes it in onStop, so it only intercepts back while the game is visible. The activity stays generic.

The fragment's onAlertButtonClicked is currently empty. It has to react to ALERT_ID_CLOSE_GAME with the positive button by calling closeGame(false), which for a UCIP game sends the close request before finishing. No and other dialogs need no action. I still need to check whether other non-HTML games reach that case and now need their own dispatcher callback, or they'd fall to the default dispatcher behaviour. A Robolectric test should press back once the game is ready and see the "close_game" dialog showing with the activity not finishing. Tapping Yes should evaluate w2gCloseGameRequest and still not finish. Posting g2wCloseGameResponse should then finish the activity.